The wallpaper gallery activity no longer fits the shared code around it. Its permission check and its rationale dialog call support-library classes and methods whose names are unclear and cannot be relied on. Its theme lookup and its banner-ad calls also do not match the current app settings and ad-banner APIs that the other gallery screens now use. The screen should build again and behave as before. It should pick up the theme from settings when none was passed in, and load its banner in the normal banner slot on create and on delayed ad load. When storage permission needs explaining, it should show a clear message with OK and Cancel buttons.

Right now this gallery activity does three things that depend on outside code. If `themeColor` is still -1 in setup, it asks `AppSettings.getThemeColor` for a value. At the end of setup, and again in `onDelayedAdLoad`, it calls `AdBanner.load` with just the activity and the `contentAdLayout` container. In the wallpaper path it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. When a rationale is due, it builds a dialog through `android.support.v7.app.c.a` with single-letter calls `b`, `a`, `b`, `a`. It is unclear what those names mean, so I can't tell which call sets the message and which sets the buttons.

The sibling gallery screens are moving to the same shared APIs. Their settings fallback now reads `AppSettings.getThemeId`, and their banner calls pass `AdPlacement.BANNER` as a third argument. Their permission code uses `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. This class has to match, or it will drift from the rest of the app and probably stop compiling. I'll point the -1 fallback at `getThemeId`. It is still only consulted when no value was set earlier, so an explicit theme keeps winning. Both banner loads get the banner placement, which means importing the ad placement type.

For the dialog I'll use the readable builder methods: `setMessage` with the permission-request string, and `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the existing listener, then `create()` and `show()`. I'm deliberately passing the same listener to both buttons. I need to check that it reacts correctly to the button it is given, since it probably branches on which button was pressed. If the user declines the rationale, it must not request the permission anyway unless that was already the behaviour. The non-rationale branch, which calls `ActivityCompat.requestPermissions` directly, stays as it is.

Other gallery classes need the same kind of alignment, and some touch `WallpaperHelper` and the image cache as well. I should still look for any remaining callers of the old two-argument `AdBanner.load` or of `getThemeColor`. A test should confirm that the activity builds and starts. It should also show that the banner loads into `contentAdLayout` with the banner placement on both paths, and that the theme falls back to settings only when it is -1. Finally, with permission denied and a rationale due, the dialog should show the permission-request message with OK and Cancel, each driving the existing listener.